A mortar that is dying keeps ticking its fire procedure. While it lies dead, it can still count down its cooldown and lob shells at nearby players. Dead or dying mobs should stop attacking at once. Their tick behaviour should stop, so a killed mortar does no further harm.

The mortar's tick procedure returns early only on the client side or when the entity is not a LivingEntity. Otherwise it counts "MortarCooldown" down and fires a shell at the nearest player within 16 blocks. A mob goes on ticking during its death animation, so a mortar that has just been killed still looks like a LivingEntity here. It can finish its countdown and fire. I want to add an alive check, func_70089_S, to the same early-return guard. Nothing is fired or counted while the mortar is dead. Keeping the check in the guard means the cooldown and targeting logic below it stays as it is. I don't want to scatter the check through that logic.

The other mob procedures, for the Samurai, the Chosen and Manchor's contact blow, get the same guard, so all of them behave alike. The golem menu also closes once its golem dies. A test should kill a mortar that is just about to fire and assert that no shell appears during the death ticks. It should also check that a living mortar still fires on schedule.